The anonymous helpers of LauncherActivity are hard to read. Their constructor parameters carry unclear names such as paramMainTabActivity and paramString, even though the type is LauncherActivity. They also parse JSON through a Gson field named gson2, with redundant casts on the results. I want readable names and plain parsing calls across these helpers, and the nickname callback should behave exactly as it does today.

Today LauncherActivity$11 takes a LauncherActivity named paramMainTabActivity and a String named paramString, and stores them as activity and nickName. In onResponse it parses the response twice through activity.gson2: once into NickResponse and once into NickResponseData. Each result is cast explicitly, but the Type-based fromJson already infers its result from the assignment, so the casts add nothing. I will name the parameters after the fields they fill and parse through activity.gson without the casts. The sibling callbacks and requests, $1, $13, $14, $16, $20 and $22, get the same treatment, so the naming stays consistent across them.

The risk is the Gson instance. The helpers will now rely on a gson field on LauncherActivity. That field is probably the old gson2 under a new name, and I still need to check that LauncherActivity declares it, and that nothing else still reads gson2. If it is a different instance, its configuration must match, or parsing could change silently. A test should feed onResponse a valid nickname reply and confirm that nickResponseData is filled. It should also feed malformed JSON and confirm that only a log results, with previously stored data left as it was.